The line-up screen's row types are split across two unrelated packages, `models` and `items`, with overlapping names. The mapper builds one set of classes (`ArenaItem`, `StartFivesItem`, `items.HeaderItem`). The adapter and view holders cast to another set (`ListItem`, `ArenaAndRefereesItem`, `LineUpItem`). The divider decoration checks a third enum, `LineUpItemType`. Because of this, the adapter's casts and view-type checks can disagree with what the mapper produces and with what the decoration expects.

I want every part of the line-up screen to use one set of row types from one place, so the rows build, render and get framed consistently.

`LineUpAdapter` imports its rows from `models`, including the abstract `models.ListItem`. It casts each element of `items` to `ListItem` in three places: `getItemId`, `getItemViewType` and the bind switch. The anonymous `DiffCallback` also uses `ListItem` in `areItemsSame`. Meanwhile `LineUpItemMapper` fills the list with objects from the `items` package. `LineUpDividerDecoration` compares view types against `LineUpItemType.PLAYER_PAIR.ordinal()`, while the adapter returns `item.getType().ordinal()` from a different `ItemType`. The frame is only correct if those two enums happen to list constants in the same order. That is fragile, and it is probably the real hazard here.

My plan is to gather all the row types into a single `ru.vellanix.apps.khl.screens.game.lineup.entities` package. The common base becomes `Item`: a Lombok `@Data` abstract class holding a final `id` and `type`. `ItemType`, `HeaderItem`, `ArenaAndRefereesItem`, `LineUpItem`, `PlayerPairItem`, `PlayerPair` and `MatchPlayer` move alongside it. I'm keeping the adapter-side names as the canonical ones, such as `ArenaAndRefereesItem` and `LineUpItem`, because the view holders already use them. The mapper then only renames its imports, return types and constructors. The alternative of keeping both packages behind adapters or aliases would leave two enums, and that is exactly what risks the ordinal mismatch.

In the adapter this is an import swap plus replacing the `ListItem` casts and parameter types with `Item`. The id comparison in the diff callback, the ordinal-based view type and the bind switch keep their current logic. Other places need edits too. The mapper's return types and constructors change. `LineUpsViewHolder` switches from `PlayerItem` to `MatchPlayer`, whose accessors are `getPhoto`, `getShirtrNumber` and `getId`. The header and arena view holders need new imports. The decoration needs to use the shared `ItemType`. The old `models` and `items` classes still need a check for any remaining users before they can go.

A test should confirm two things. First, every view type the adapter returns for a mapper-built list agrees with the decoration's `ItemType.PLAYER_PAIR.ordinal()` check. Second, each row the mapper emits casts cleanly in `onBindViewHolder`. It should also pin the fixed ids: `Long.MIN_VALUE` for the arena row and `Long.MIN_VALUE + 1` for start fives.